NPC cultivators can cast a stacked "dielang" wave shield that stores shield points on the caster, but incoming damage never draws from it, so the shield does nothing. Damage to any living entity holding that shield should be absorbed by it first.

The damage handler in ServerEvents only reduces the amount through BloodQiShield.absorb, and only when the entity is a ServerPlayer. The new DielangShield keeps its remaining points in the entity's persistent data, and NPCs (PathfinderMob) are the ones that build it up through activateNext. Nothing ever reads those points while damage is applied, so the shield never absorbs anything. I'll import DielangShield and call its absorb on every LivingEntity after the player-only check, not inside it, because players are not the main holders.

The order matters. Blood qi runs first and the wave shield takes what passes, so a player with both spends blood qi first. DielangShield.absorb returns the damage unchanged when the shield is zero or the damage is not positive, and it clears the tag when the points run out. A test should check partial absorption, that the tag is removed when the shield is used up, that an NPC with no shield takes full damage, and the stacking order on a player.